The parent binding for the add-devices screen now uses the generic view-field names shared by the other screen bindings (iconView, deviceList, titleText, subtitleText, footerText) in place of the old screen-specific ones. The device-list binding subclass still refers to the old names, so it no longer builds against its parent. It needs to use the new names with no change in behaviour: the same tags cleared and the same visibility and list updates for empty and non-empty device lists.

This subclass takes its views from the AddDevicesBinding constructor. In its own constructor it clears the tags on them and assigns rootLayout itself. In executeBindings, under the 0x7 dirty mask, it sets visibility on each view other than the list and passes the device list to RecyclerViewBindings.bindDeviceUpdates. It refers to ivAddDevice, rvDevices, tvEmptyMessage, tvTap and tvYouCanAdd, which the parent now exposes as iconView, deviceList, titleText, subtitleText and footerText. The same renaming shows up elsewhere: FotaUpdateBinding changes detailText to valueText, and DashboardFragment switches to names such as devicesList, allOnButton and container. So this is a project-wide move to neutral field names, and the subclass has to follow it.

I rename the references one to one and keep every call as it is. I do not add aliases or keep old-named fields in the subclass, because that would leave two names for each view. The mapping is the part I have to get right. titleText takes the old tvEmptyMessage role and is driven by viewModelDevicesSizeViewVISIBLEViewGONE. iconView, subtitleText and footerText take the old ivAddDevice, tvTap and tvYouCanAdd roles and are driven by viewModelDevicesEmptyViewVISIBLEViewGONE. If titleText is swapped with any of the other three, the screen inverts for empty or non-empty lists even though it still compiles. deviceList must still receive the list on every pass, including when it is null.

Other subclasses of AddDevicesBinding, and any layout or fragment code still using the old names, probably need the same update, so I'll check the rest of the project. A test should bind zero and three devices and assert each view's visibility. It should also confirm that bindDeviceUpdates gets deviceList when the list is null and that all the view tags are null after construction.